The news tab's banner and tiles only come up under Robolectric when a test sets a special system property first. A plain start of the app from its launcher, then tapping 资讯, should show the news tab's banner and tiles the way a device does, with no per-test setup.

Right now newsTabShowsBannerAndTiles sets robolectric.useRealSpinnerSelection to "true" before it builds InformationIndexActivity. The comment says this is so the gallery reports its selection on layout, as on a device, and not from setSelection. An @After tearDown clears the property again. So device-like selection exists only as an opt-in switch. Any path that does not flip it, such as the launcher walkthrough, probably never sees the banner's selection reported, and the banner and tiles may not fill in.

I could set the same property wherever the news tab is reached. But that leaves a global switch that every caller has to remember and then clean up. Instead I'll make layout-driven selection the default wherever that property is read. That code still needs a look. Then this test drops the property, the tearDown and the org.junit.After import. The test should still wait until StyledGallery has its adapter and the tiles show, now without any setup. The launcher walkthrough gets a tap on 资讯 that waits on the same banner. Other tests that may rely on setSelection reporting at once also need checking.